The cast-capable video activity no longer builds. The cast view model contract and the video view it drives have changed. The view model now exposes the current video, cast state, title and subtitle through explicit accessors, and title and subtitle may be null. The "paused by cast" flag and the tracking calls have also changed shape. The activity must be brought back in line with these contracts without changing what users see. That covers blocking and unblocking the local player, showing the still while casting, reloading locally when casting ends, the 360° video dialog, and play/pause/cast analytics.

The activity drives everything from the cast view model. It reads `castTitle` and `castSubtitle` to set the still image and the name on a video. It stores the video in `video` so that `observeBlockPlayer` can reload it once `castState` turns false. It calls `setPausedByCast(true)` when casting starts while a video is playing. For tracking it calls `onCastSessionStarted` and `logVideoEvent`. On the view side it uses `loadVideo`, assigns `blockPlayer` and calls `resetPlayer` on the `McVideoView`. The abstract view model no longer declares `video`, `castState`, `castTitle` and `castSubtitle` as properties. It now has getter and setter functions, plus a plain `isPausedByCast` var on the base class, so every one of those call sites breaks.

I'm adapting the activity to the new surface rather than adding compatibility properties back onto the view model. The base class now holds the explicit accessors, and `VideoDetailsActivity` has already moved to `getVideo()` and `getCastState()`. Property shims would give two ways to reach the same state. I'm also keeping the current control flow unchanged. That means the equirectangular branch, the `castSessionActive` split between `emitNewSource2` and the local path, and the still-only path while `castState` is true without a session. The names `castTitle` (used as a still image URI) and `castSubtitle` (used as the video name) are unclear, but renaming them is a separate question.

The view calls map onto their replacements. `loadVideo` becomes the view's `setVideo`, the `blockPlayer` assignment becomes `setBlockPlayer(b)`, and `resetPlayer` becomes `stopAndClear`. Tracking maps as well: `onCastSessionStarted` becomes `trackCastButton`, and `logVideoEvent` becomes `trackVideo` with the same "play"/"pause", id and "brightcove" arguments. `setPausedByCast(true)` becomes a direct `isPausedByCast = true`. I still need to confirm that `stopAndClear` does the full reset that `resetPlayer` did. I also need to check that `trackCastButton` covers whatever else `onCastSessionStarted` did on session start, since that name suggests it might have done more than tracking.

Nullability is the real edge case. Title and subtitle were non-null `String` before, so the `?.let` guards were redundant. Now they are declared `String?`, and those guards are what keep a null from reaching `video.properties` or `Uri.parse`. The `SET_VIDEO_STILL` handler already checks for null before `URI.create`, which matters because `URI.create` throws on bad input. `onResume` and `emitNewSource2` pass the title straight into `emitVideoStill`. I need to check that `emitVideoStill` accepts a null and handles it gracefully instead of emitting a bogus still.

The clear-to-stop-reload behaviour has to hold. `handleEquirectangularVideo` must set the stored video to null before stopping the player. Otherwise the next false emission of cast state would reload the 360° video locally. `observeBlockPlayer` must still reload only when the state is false and a video is stored. It must still pause, and set the flag, only when the state is true and the view is playing. The menu must be invalidated on every change.

For tests, I'd drive a fake cast view model through cast-state changes and assert four things. First, the view's block flag follows the state. Second, the stored video is reloaded when the state turns false. Third, `isPausedByCast` becomes true and the view pauses when casting starts mid-playback. Fourth, an equirectangular video leaves no stored video, so nothing reloads. I'd also cover a null title and subtitle. In that case no name or still URI should be written, and neither `onResume` nor the remote still handler should throw.